When the settings screen opens, it shows the stored reading mode, fullscreen flag, font size and colour, but not the chosen typeface. The typeface radio buttons stay unchecked even though a typeface is saved. The screen should check the saved typeface, or the first one if none is stored, so users can see and trust their current choice.

Right now setupdefults reads the music and fullscreen booleans plus the font size and colour from the shared preferences. It then checks the matching controls, through switchfont and switchcolor for size and colour. The typeface choice is saved under the "type" key, and the tests expect values like 2 there. But setupdefults never reads it back, so the t1, t2 and t3 radio buttons open unchecked. The user cannot tell which typeface is in effect.

I'll copy the existing pattern. I read "type" with a default of 1 to match the colour default, then pass it to a small switch that checks t1, t2 or t3 for the values 1 to 3, like switchfont does. Any other stored value leaves all three unchecked, which is how the font buttons already behave. I'll also update the doc comment to list typeface 1 as a default. A test should store "type" as 2, open the settings screen and check that t2 is checked. With nothing stored, t1 should be checked.